The FM-device auto-start settings page does not fit the rest of the settings code. It is built on a different fragment base than the binding-based pages. It looks up the BLE device manager through an older holder type. It reads its header title through a field path that does not match how the header view exposes its binding. It also wires its image click through a listener from another package. The page should compile against the shared fragment base, singleton holder and header binding, so that its title, switch row, notification text and FM two banner tap all behave like the Compose auto-start page.

Today the fragment extends BaseSettingsFragment and imports ComponentHolder, which it uses twice. Once is in getPageTitle and once is in the view setup, to reach BleDeviceManager.Companion and then getInstance(context). From there it reads either the connected device info or the paired types. The header title is set through fmDeviceHeader.headerBinding.titleText, cast to NightmodeTextView. Its ImageClickListener comes from the clicks package. The imageclick package's ImageClickListener now has a kind 22 body that opens DeviceActivity for the FM two banner. So the page has to point at that class, or the banner tap probably won't reach the device screen.

The fix is mostly to re-target types rather than change behaviour. I switch the base class to BaseBindingFragment, because the page already relies on getBinding() cast to SettingsFmDeviceAutostartBinding, and that is the binding-fragment contract. I type the companion as SingletonHolder. The calls stay the same: getInstance(context), cast to BleDeviceManager, then getConnectedDeviceInfo or getPairedTypes. I still need to confirm that BleDeviceManager.Companion really is a SingletonHolder. For the header I go through fmDeviceHeader.getBinding().txt instead of the headerBinding.titleText field, because that is how the header view hands out its binding. I keep the NightmodeTextView cast, but whether txt is that type still needs a check. I could keep a shim of the old base class instead, but that would leave the page on a separate path from its neighbours.

Edge cases stay as they are. The paired-type rule where both or neither version yields the combined naming is unchanged. So is the null check on connected device info in the title. The null check on the binding before touching views also stays. getPageTitle has to remain a valid override on the new base class, so I need to check that BaseBindingFragment declares it. The companion pieces are the FmTwoBannerCondition check (no FM two paired), the kind 22 banner click and the kind 9 toggle listener. I need to see how the fragment wires those in, and that the view-model store supplier now returns ViewModelStore.

Tests should pin down a few things. The title and header text must follow the paired or connected versions. Toggling the switch row must flip FM_DEVICE_AUTO_START, update the switch and the notification text visibility, and start detection only when it is turned on. Tapping the banner must start DeviceActivity, and the banner should show only while FM two is not paired.